When a board's external register file is a CMSIS .svd or .xml cache and the device is saved, nothing gets written for that file. Only C header files are regenerated. After a save, the cache no longer matches the board, and reloading the TCF can lose data such as interrupts. Saving should regenerate the CMSIS file too.

The save path in DeviceWriterImpl writes the external file only when it is a C header. It uses CHeadWriter for the header and writes any ICInclude references next to it. Any other extension falls through, so nothing is written. The parser side now resolves both ".svd" and ".xml" as CMSIS, and the writer has to match that. Otherwise a board loaded from an SVD cache saves its TCF with a stale or missing cache. I'll add an else-if branch for ".svd" or ".xml" and write the output of CMSISXMLWriter(board, null).getContents() to the same file. I'm passing null for the second argument, and I still need to check that CMSISXMLWriter accepts null there.

For testing, I'll build a board from an SVD, point its external file at a hidden ".demo.svd" cache, and write the TCF. Then I'll parse it back, save it again, and check that the interrupt survives. Reset values and enumeration strings should round-trip as well.